The monthly-run screen for the waga stations uses field and variable names that say nothing about what they hold. Examples are `skList` for the list of station names shown in the spinner, `arrayAdapter3` for that spinner's adapter, and `ck` for the request parameters. The pump-station monthly screen has the same pattern. Anyone reading the spinner-selection lookup or the station-list fill has to trace these names back to work out what they are. The goal is for both screens to read clearly, with names that describe their contents. Behaviour must not change at all.

Today `fillStationList` clears `skList` and appends each station's `getStnm()` in `stationList` order. It then builds `arrayAdapter3` over that list and attaches it to `spinnnerWagaStnm`. The selection listener matches `arrayAdapter3.getItem(position)` against each station name to set `stcd`. `queryStationList` builds an empty map called `ck` and passes it to `dispatchAddStationList`. The logic is fine. The names are the problem: `skList` and `arrayAdapter3` are opaque, and the "3" only makes sense if other adapters exist in this class. I'll rename them to `stationNames` and `stationAdapter`, and rename `ck` to `params`. These are local-variable and field renames only.

I'm deliberately not touching the lookup itself. It matches by name rather than by position. As the existing comments say, with duplicate names the last match wins, and with no match `stcd` keeps its old value. Switching to `stationList.get(position)` is tempting because the index correspondence holds, but that would be a behaviour change and doesn't belong in a rename. The same goes for the raw `ArrayAdapter` type on the field. I'll also update the comment in `fillStationList` that refers to `skList` by name, so it doesn't point to a name that no longer exists.

The pump-station activity has the identical `skList` and `arrayAdapter3` pair, so I'll rename those to the same names for consistency. I'll leave its `arrayAdapter2` alone since it isn't the station spinner. I also need to update the comment there that mentions `arrayAdapter3`. After that, a project-wide search for the old names should confirm nothing else references them. They appear to be private or package-level fields, so probably no outside use, but I'll check.

No new test is really needed because behaviour is unchanged. If anything, a check would pin down that selecting spinner position k still sets `stcd` to the code of the station whose name is at position k, and that reloading the list replaces rather than appends names. Mostly this needs a compile and a quick manual run of both screens.